The route map built for graded assessments comes back as an untyped LinkedHashMap, so callers must cast its entries. Its wrong-answer values are joined through a helper with an unclear name and a bare numeric argument. It should be typed as a map of String to String, and the joining should read plainly while giving exactly the same output.

Today `buildRouteMap` walks `assessments` in order and fills a raw `LinkedHashMap` keyed by the 1-based index. An assessment gets "" when its answer from `completablesMap` is in `splitSolution`. Otherwise it gets the accepted solutions joined by "/", done through `t_2.Q0(splitSolution, "/", null, null, null, 62)`. What that call does is unclear from the name, and the trailing 62 probably marks which arguments take their defaults. I plan to declare both the return type and the local `routeMap` as `LinkedHashMap<String, String>`. The keys and values are already strings, so callers can drop their casts.

For the join I'll call `CollectionsKt.joinToString` directly with every argument spelled out: separator "/", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. That keeps today's output without relying on an opaque helper. Callers that cast values will probably need a look. Tests should pin down four things: a correct answer maps to "", a wrong or null answer maps to "a/b", key "1" comes first, and multi-solution joins keep their order.